The image view in the single-goods list item binding is exposed as `iconView`, but callers are meant to reach it as `iv`. The binding's public field and constructor parameter should carry that name so adapter code compiles against the new field. The generated implementation's slot comments should match.

The abstract binding `AdapterSingleGoodsListBinding` declares a public final ImageView named `iconView`. It takes the view through its protected constructor in a documented fixed order. The Impl constructor's comment maps binding slot 6 to `iconView`. The rename to `iv` is a naming change only. Nothing about slot indices, types or parameter order changes: slot 6 stays the image view, and the constructor argument order stays root, image view, nameView, badgeView, priceView, specsView, tagView.

I rename the field, the constructor parameter and the assignment in the abstract class, then update the slot-mapping comment in the Impl so it names `iv`. The casts and argument positions passed to `super` stay as they are. The layout XML id probably also needs to change so the generated names stay consistent. Every adapter or fragment that reads `binding.iconView` has to switch to `binding.iv`, and I still need to search the project for those uses. A test should inflate the item and check that `iv` is non-null and is the view at slot 6.